The error toasts in the category settings screen go through a different set of toast helper names than the rest of the app. Across activities the same job is spelled several ways: `show` versus `showToast`, and `resolveMessage`, `formatMessage`, `formatErrorMessage` and `parseError` with assorted fallback constants. This screen should report add and delete failures the same way every other screen does, with the same default "request failed" wording when no usable message comes back, so that the shared toast helper has one API to maintain.

Both request callbacks in SettingCategoryActivity follow the same pattern. An ApiException shows its own message. Any other exception, and the network `onError` callback, pass the message through `ToastUtil.resolveMessage(..., context, ToastUtil.DEFAULT_MODE)` and show the result with `ToastUtil.show`. The first is the call whose response handler only hides the loading dialog; the second is the delete, which removes the adapter item and sets `categoryChanged`. Other activities touching ToastUtil use their own variants: `formatMessage` with `displayMode`, `defaultStyle` or `defaultMessage`, `formatErrorMessage` with `defaultErrorText`, and `parseError` or `DEFAULT_ERROR`. They are being moved to `showToast` plus `getErrorMessage(..., requestFailed)`, so these older names probably stop resolving, and this file has to follow.

I use the three-argument `getErrorMessage` form with `requestFailed` as the fallback. That matches what CategoryActivity, AccountDetailActivity and HistoryBalanceActivity switch to in their exception paths. GoodsSalesRankActivity also calls a two-argument overload, but keeping the explicit fallback here makes the intent clear at the call site. I am not adding a local wrapper, because the goal is a single shared entry point. The ApiException branches keep showing the raw server message, only through `showToast`. `hideLoading2` still runs in the `finally` blocks and in `onError`, and the delete still updates the adapter and the flag only when the request succeeds.

Every file that still calls `show`, `resolveMessage` or `DEFAULT_MODE` needs the same sweep, and ToastUtil itself still needs a look to confirm what it exposes. A test should check three cases: a null or empty error in `onError` shows the request-failed text, an ApiException shows its message unchanged, and the loading dialog is hidden on both the error and success paths.